In the main feed, tapping the heart on a video post stops acting on the post as it currently stands once a like has refreshed that row without a full rebind. Taking a like back, then giving it again, should change the row's count down by one and back up. People expect the heart to toggle reliably without scrolling away and back first.

In MainPageAdapter the click handler for the video holder calls lis.clickLike(model). That model is captured when the listener is created, so it comes from the last full bind. A like refreshes the row without a full bind, so the captured object probably no longer matches the entry in the adapter list, and later taps act on a stale item. Rebinding on every like would also fix it, but it is heavier and throws away the lighter update. I'd rather look up the current item at tap time: l.get(holderVideo.getLayoutPosition()), cast to RunnerThoughtModel. Whether the other branches in that handler, such as showDetail(model), have the same staleness still needs a look.

The existing FeedTest only binds a view holder by hand, which never touches the real click path. I'll add a helper, shown, that measures and lays out the RecyclerView, scrolls to position 1 and returns the laid-out item view. The test then taps ll_parent_like twice. It should see tv_parise_count drop to liked minus one and then return to liked, which pins down that both unlike and re-like work on the row as displayed.